The banner ad manager still gets its main-thread handler from an older context holder, while other ad code now uses one shared context helper. Also, after reload recycles the banner view, the manager keeps pointing at the dead view. Both should be cleaned up so the banner uses the shared context and a fresh view.

Today, when setting up a unit, BannerAdManager posts a BannerRefreshTask through AppContextHolder.getHandler(), imported from the common package. The ad revenue tracker is moving to AppContextHelper for its context, so this class should get its handler from AppContextHelper too, and the old import goes away. No new import appears here, so AppContextHelper is probably in the same package as this class. Before relying on that, I need to check the package, and confirm the helper has a getHandler() that posts to the same thread the holder did. Other users of the old holder probably need the same switch.

In reload(), adView.recycle() runs, but the field keeps pointing at the recycled view. If isAvailable() is false, nothing replaces it. A later reload or destroy would then recycle it a second time, and any adView != null check would treat a dead view as live. Clearing the field right after recycling fixes that. If loadAd() runs, it probably assigns a new view anyway. A test should check that two reloads while the ad is unavailable recycle the view only once and leave adView null. It should also check that setup still posts the refresh task on the helper's handler.